The market click listener's callbacks use opaque parameter names like obj_Market_Category, obj_Market_Price and a bare i for the adapter position. That makes the forwarding to Frg_Market hard to read and review. The parameters should have descriptive names, with behaviour unchanged.

MarketClickListener implements two callbacks. onCategoryClick takes a market category and an int and hands both, along with the stored market fragment, to Frg_Market.handleCategorySelected. onFavoriteClick passes a market price to Frg_Market.forwardFavoriteClick. The only problem is naming. The int is called i, and a comment has to explain that it is the adapter position, where 0 is the fixed featured entry. I'll rename the parameters to category, position and price and update the comment to match. Argument order and the calls stay exactly as they are.

This is a pure rename, so there are no edge cases. The position-0 meaning is kept in the comment. Parameter names in Java don't affect interface overriding, so the interface declaring these methods doesn't need to change, though its names could probably be aligned too. The same cleanup is going into EditorActionRouter and SearchItemClickListener. A test should confirm that each callback still forwards the same market, category, position and price to Frg_Market.